Several printer tests repeat the same four-step sequence to add a printer in settings: tap Save, wait, close settings, wait. The kitchen test and the sale test each carry their own copy. Adding a printer should be one shared step, so the copies stop drifting apart and new tests stay short.

Right now RestaurantKitchenTest loops twice, and each pass does the same things. It gets a printersettingsscreen from setup.addPrinterScreen("Virtual TEXT Printer"). It asserts that Host.click on the approveButton view succeeds. It advances 1000, calls main._posscreen._settingsscreen._hidesettingsscreen_click(), and advances 1000 again. PrinterSaleTest.sellOn has the same block, except that it passes its model parameter instead of the literal name. The helper that picks the model already lives in PrinterSetupTest, so that is where I'll put a method that takes a model and does the whole save-and-close step. Both call sites then become one line. The kitchen loop body is now a single statement, so it no longer needs braces.

This test file then no longer uses View, and its import goes. The steps and the waits stay exactly as they were, so the tests should behave the same. The real check is that the kitchen test still ends up with two printers, one for receipts and one for tickets, and that the sale test still prints. While I'm in Host, I'll also add a touch overload that takes a View, so PrinterDevicesTest can drop its own hand-written centre tap.